Breaking the recovery pod by its head half gives the player nothing back, while breaking the foot half returns the pod. Whichever half a player breaks, they should get exactly one recovery pod back, so the item is not lost.

Right now `func_180660_a` returns `Items.field_190931_a` (air) whenever the state has `HEAD` set, and defers to super only for the foot. Meanwhile `func_180663_b` clears the other half with `func_175698_g`, which probably removes it without spawning drops. So breaking the foot drops the pod and silently clears the head. Breaking the head drops nothing and silently clears the foot, so the pod is lost. The head-suppression rule only made sense if the foot always dropped, and it doesn't when the head is the one broken.

The simplest fix is to remove the override entirely. Then the broken half drops through the default path, which is probably the pod item, and its partner is still cleared without drops. I could instead spawn the drop from the foot inside `func_180663_b`. But that duplicates drop logic and risks a double drop when the foot is broken directly. Removing the override also makes the `Random`, `Items` and `Item` imports unused, so those go too. A test should place a pod, break each half in turn, and count exactly one pod item nearby. It's worth checking that clearing the partner doesn't re-enter `func_180663_b` and drop a second one.